The pending review words screen does not reliably reload when the study plan changes. It should reload whenever a "refresh_study_plan" refresh event arrives. The list should also be fed through the adapter's current data-setting call, so the review words appear after each load.

Right now `onRefresh` receives events posted under the "refresh" tag on the main thread. It reloads only when `event.tag` equals "refresh_study_plan". The value that tells one kind of refresh from another is probably carried in the event's `type` field. The `tag` field probably just repeats the routing tag, so the check rarely or never matches and `loadReviewWords` never runs. I'll compare `event.type` instead and rewrite the comment to match. The senders of `RefreshEvent` still need a look, to confirm they put "refresh_study_plan" into `type`.

In the load callback, the response data is appended to the activity's `planItems`, and the list is then given to the adapter with `setList`. I'll switch this to `setNewInstance(planItems)` so the adapter holds the same list the activity fills. That matches the call several of the other screens are being moved to for their adapters. I'll keep `notifyDataSetChanged()` and `updateEmptyView()` as they are.

A test should check two things. A "refresh_study_plan" type triggers exactly one reload, and any other type does nothing. After a load, including one with empty or null data, the adapter's items equal `planItems` and the empty view matches.